The coverage plugin's UI code is full of explicit casts that the compiler now reports as unnecessary. Examples are the cast on the result of `getAdapter(IResource.class)` and the cast on a value read from a typed map. These warnings clutter the build and hide real problems. The code should compile cleanly, with no change in behaviour.

In SelectObjectsForCoverageTestDlg, two kinds of cast are redundant. The value from `newSelectedObjects.get(prevKey)` is cast to String, which suggests the map is already declared with String values. The results of `getAdapter(IResource.class)` on an ICElement are cast to IResource. Since the platform's `getAdapter` is generic and returns the type of the class it is given, that cast adds nothing either. I will drop the casts and leave the logic alone. The null check on the adapter result and the appending of `'|'` to the joined URI string stay exactly as they are. So does the URI compare in the compilation-unit lookup.

The same cleanup belongs in the other UI classes that call `getAdapter` the same way. Those are CoverageView, CoverageWorkbenchAdapter, CoverageImportMainPage and CoverageResourcePropertySource. It also covers the typed iterator and map reads in the folded-block annotation manager, the `create(project)` result in CoverageImportMainPage, and the viewer refresh in SessionContentProvider. Where the declared type already matches, removing the cast cannot change what the code does at runtime. The tests to pin this down are a clean compile with the warning gone and the existing behaviour unchanged.